The generated Room code for the watermark database still calls the old object-style helpers: `DBUtil.dropFtsSyncTriggers` during pre-migration, and `DBUtil`, `CursorUtil` and friends in the DAO. These no longer line up with the Room util API the project builds against. The database implementation should compile against the top-level functions, and opening and migrating it should behave exactly as before.

`WatermarkDatabase_Impl`'s open-helper callback calls `DBUtil.dropFtsSyncTriggers(db)` in `onPreMigrate`. The comment there notes that none of the four tables is FTS, so the call is really a safeguard. The DAO implementation leans the same way on `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and other helpers. The Room util package in use exposes these as top-level functions, so the qualified calls no longer fit. My fix imports `androidx.room.util.dropFtsSyncTriggers` directly and calls it without the qualifier, with the same argument. I could keep `DBUtil` by some alias or wrapper, but that would leave the database file inconsistent with the DAO, which is moving to top-level imports for query, column index, placeholder and relation fetching at the same time.

Nothing about migration order changes: `onPostMigrate` and the rest of the callback stay untouched. A Robolectric test should build the database, seed categories, properties, entities and the join table, then check that the DAO flows read them back. It should also check that updating a property's content re-emits the detail, so the query helpers are proven to work end to end.